The project detail screen's code is hard to follow because many names say the wrong thing. A company parameter is called "status", views are called "builder", the creation time is called "last updated", a quote message is called a payment message, and the two WhatsApp functions have names that suggest each other's job. There are also snake_case locals and ids that are converted to Long without need. I want these names to match what the values and functions actually are, so the next person can read and change this screen safely. Nothing the user sees should change.

The fragment works, but its names fight the reader. handleCompany takes a Company and calls it status, then uses status?.id to fetch gateway details. handleProjectStatus and handleUploadedImages both keep the unwrapped event content in content_status, a snake_case name that repeats "status" for no reason. selectDateConfirmed names its Long parameter it. That shadows the usual lambda name, and inside the function status?.let { projectStatusFlow(it) } then refers to a different it. In quote() and the report dialog, the inflated layout is a View, yet it is called customAlertDialogBuilder, right next to a real AlertDialog.Builder. The report flow reads project?.createdOn into lastUpdatedTime, even though the three-day window is measured from creation.

The WhatsApp pair is the most confusing part. startWhatsAppConversation only attaches a click listener to binding.whatsappButton. onClickWhatsappButton is the function that does the work: it picks the request's number over the project's and runs the availability check. A comment in the popup menu also says it "mirrors startWhatsAppConversation", when the logic it mirrors lives in the other function. I will rename the listener-registering function to onClickWhatsappButton and the worker to handleWhatsappButtonClick. onViewCreated keeps calling the registration function, and the menu comment will point at handleWhatsappButtonClick. Swapping a name between two functions is risky, so I have to make sure every call site ends up on the right one. onViewCreated must register the listener, and the listener must call the handler.

Several smaller names need the same treatment. The quote WhatsApp text is quoteMessage, because it is not a payment request. selectDate(message, title) gets pickerTitle and status, since the first argument is the title text and the second is the status it carries. Here is one edge case. The fragment already has a status field, and selectDateConfirmed reads that field. A selectDate parameter named status would shadow the field inside selectDate, so I need to check that nothing in that body means the field. observeScheduleDate's first parameter becomes connectionType, which is how handleScheduleDate receives it. The rMessage temporary in the schedule success path can be inlined, because it is used exactly once.

I will also drop the .toLong() calls on project?.id, company?.id and serviceId before they go to reportProject, sendReviewRequest, updateProjectStatus, updateQuote and uploadProjectImages. This only holds up if those ids are probably already Long and the view model signatures take Long. I will confirm that by compiling. If any of them is an Int, the compiler will tell me. All the null guards stay exactly as they are: with a null id the request is skipped, and the observer is still attached.

For consistency, the same style goes into the sibling fragments. In QuotationFragment and RequestedPaymentFragment, the single-use errorObj local is inlined into it1.error?.let. The misspelled connectionTyp parameters of the ConnectionCallback overrides in RequestedPaymentFragment become code. I am deliberately not restructuring any logic. That includes the success path that casts data to ApiErrorResponse, the hard-coded 259200-second window, and the toString() that can turn a null number into the text "null". Mixing behaviour changes into a naming pass would hide them.

Since the intent is no behaviour change, a test should pin down the observable paths rather than the names. Tapping whatsappButton should still reach the number selection and the Open-to-Followup move. Confirming a non-zero date selection should still run the status flow and then update VISIT_DATE. Report, review, status and quote calls should still receive the same id value and be skipped when it is null. Setting a company with an id should still trigger getPaymentGatewayDetails, and a null company should still clear the stored one.